The methods that collect downloadable video links in AgentWebFragment use misleading local variable names. The value taken from a HEAD request's content length is called `code`, which reads like an HTTP status code. The empty string passed as the fourth `VideoInfo` argument is called `size`, though the content length goes in the fifth slot. Anyone reading or extending this code can mix up these fields. The names should match what each value actually holds. Behaviour must not change.

In `addVideoUrl` and the similar method further down, each found URL gets a `VideoInfo` built from the filename, the URL, an empty string, another value, and an int. The int starts at -1 and is replaced by `connection.getContentLength()` when the HEAD request goes through. It is called `code`, which suggests `getResponseCode()`. In `addVideoUrl` the fourth argument is a local named `size` that is always the empty string. That clashes with the real size being the int. I'm reading the fourth `VideoInfo` slot as a format-type field. I'll check the `VideoInfo` constructor's parameter names before I rely on that.

The fix is a pure rename. `code` becomes `contentLength` in both methods, and `size` becomes `format` in `addVideoUrl`. The second method already passes a literal `""` for that slot. I'll leave it alone rather than add a local that only holds an empty string. I don't want to turn `format` into a constant or delete it either. A named local keeps the slot readable, and it can later hold a real format without touching the call again. I'm not changing the 1000 ms timeouts, the HEAD method, the -1 fallback, or the disconnect handling. Those belong to separate concerns.

Nothing changes at runtime. The same values reach `VideoInfo` in the same order, so no caller is affected. Both renamed variables are method-local, so nothing outside these methods needs updating. Logic tests don't really apply. The existing behaviour is what matters: an unreachable or headless URL still gives -1, and a URL that answers gives the reported length. I'll make sure the project compiles and that no leftover `code` or `size` reference remains in either method.